The shipped-stats test for quest requirements builds a fake level 6 player that answers 6 to every call. Quest 3's unlock requirement in the tables now also depends on quest 2 being claimed. The test should model a player who has claimed quest 2 but not quest 3, so that it checks the table-driven requirements correctly.

The test builds a PlayerContext through a dynamic proxy whose handler returns 6 for any method. That worked while quest 3's unlock was only the named Level5 requirement. Once the unlock also checks that quest 2 was claimed, probably through getCountAt with a quest id, the blanket 6 makes the context look as if every quest were claimed many times. So the check no longer matches a real player. I will keep the proxy and dispatch on method name. For getCountAt I return 1 when the first argument is 2 and 0 otherwise, and 6 for everything else.

A full stub class would be heavier than the test needs. I am assuming getCountAt takes the quest id as an Integer first argument, which I should confirm against PlayerContext. The assertions stay as they are: the unlock for quest 3 is met, the completion (Level10) is not, and the previous quest id is 2. I will update the comment to mention the quest 2 claim.